Several list screens, including the camera search list, build their row dividers through a support-library class named `aw` with a method `a`. What that class is for is unclear, and it sits outside the library's documented API. The dividers should use the documented decoration API instead, with the same look, so they keep working across library updates.

Right now the camera search list constructs an `aw` from the activity and passes `R.drawable.divider` to its `a` method before adding it as an item decoration. The name tells me nothing about orientation or behaviour, and I can't count on a class with a name like that surviving a support-library bump. The same pattern appears in the socket chooser, the multi-control screens, the alarm lists, playback, plug history and firmware update. Some of those spell out the fully qualified name, so I'll update them all together.

The support library has a public divider decoration that takes a context and an orientation and has a `setDrawable` setter. That fits better than writing a custom `ItemDecoration`. Every one of these lists uses a default `LinearLayoutManager`, which is vertical, so VERTICAL is the right orientation. I'll keep the same divider drawable. A check should confirm that dividers still draw between rows with the same drawable, including the lists wrapped in `HeaderAndFooterWrapper` where a footer counts as a position. I'll also confirm that no imports of `aw` are left anywhere.